The Robolectric tests get their application context from androidx.test's ApplicationProvider. That makes them depend on the androidx.test core library for one thing Robolectric already provides. Tests should get the context straight from Robolectric and keep passing unchanged.

In this test, the intent that launches either ExtractMusicActivity or VideoMotionActivity is built with ApplicationProvider.getApplicationContext(). The gallery, editor and trim tests do the same thing, either in an app field or inline. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object, so I'll swap the import and the call in each test. That removes the only reason these tests use androidx.test core. Nothing else in them needs it. Where a field is typed as Application, the Robolectric call fits directly, with no cast.

I also need to check whether any other test still imports ApplicationProvider. If none does, the androidx.test core test dependency can probably be dropped from the build file, but that needs a look first. While I'm in these files I'll sort some out-of-order imports, such as java.util.Map and FileProvider. I'll also rename a SavedItemActivityTest test so its name says it checks the starting tab, since it passes Value 1 and asserts the current item is 1. The tests' assertions stay the same, and the existing suite passing is the check.